The make-visit wizard cannot yet find who the visit is for. Its screens have no way to get the patient. When the signed-in patient has no family, the wizard should book for them alone. When children are on the account, it should offer the family to choose from. The wizard's service-period step also needs its state and view model available. These screens share one wizard session, so this state has to live as long as the wizard.

Right now the make-visit Koin module holds navigator factories, analytics and visit-cache bindings, and a SpecialtyFactory. It has nothing that answers GetNorveTroPatient and nothing for the service-period dialog. Each wizard screen runs inside one make_visit graph, so the patient lookup and the service-period state should be shared across that graph. A plain single would outlive the wizard, and a factory would give each screen its own copy. So I put FamilyMembersLoader (as GetNorveTroPatient) and ServicePeriodStateProviderImpl (as ServicePeriodStateProvider) as scoped definitions under named("make_visit"). ServicePeriodViewModel goes in with viewModelOf. I still need to check how the screens open that scope, and that the view model resolves the provider from it.

The test opens a scope with that qualifier straight from Koin and asks for GetNorveTroPatient. Once PatientsStore has loaded, it should return Found with the user's own patientUuid. After a child is added on the backend and every PatientsOnRefreshAction has run, it should return Choice, listing the patient first and then the child. AppHarness.runUntil needs to run the looper one task at a time so endless animations can't starve the check.